The slide-in panels (schedule, trigger, action, on-demand editors and the rule type picker) remove their draw listener from inside onDraw. Android does not allow a listener to be removed while draw listeners are being dispatched, so the first frame can fail instead of sliding the panel in. Each panel should still animate in once, on its first frame, without that failure.

Right now RuleScheduleEditorView.onDraw calls getViewTreeObserver().removeOnDrawListener(this) first thing. It then sets translationY to the measured height and animates up over 400 ms. ViewTreeObserver forbids removing an OnDrawListener during dispatchOnDraw. I could move the slide to an OnPreDrawListener or a global layout listener, but the measured height is what matters and the rest of the onDraw logic works. So the smallest fix is to post a Runnable that does the removal once the current draw ends. If another frame is drawn before the Runnable runs, onDraw could fire again and restart the slide, so that window is worth keeping in mind. The start call still re-arms the listener as it does today.

The same pattern sits in RuleTypePickerView, RuleActionEditorView, RuleOnDemandEditorView and RuleTriggerEditorView, so they all need the same change. Robolectric doesn't dispatch the window's draw listeners, so AppHarness.settle should call dispatchOnDraw on the decor view's ViewTreeObserver. A test should open the trigger editor from the type picker and wait for its translationY to reach 0.